The transaction details bottom sheet crashes, or cannot come back, when Android recreates it, for example after a rotation or when the process is restored. It currently receives the transaction and its list position only through its constructor. The system can only rebuild fragments that have a no-argument constructor and state held in their arguments. Callers should still be able to open the sheet the same way they do today.

TransactionDetailsFragment has a single primary constructor that takes a RespRevenueTop.Transaction and a position. The FragmentManager rebuilds fragments by reflection through an empty constructor, so recreation fails. The position also matters after restore, because it picks one of the four colour pairs for the initials badge through position % 4. I am making the primary constructor take no arguments and keeping a secondary constructor with the old signature. That way existing callers probably need no edits, though I still want to check them. The secondary constructor writes both values into arguments with bundleOf. Transaction is read lazily from requireArguments(), and position is a getter over the bundle.

I am not changing the model to Parcelable or Serializable. I would have to check that Transaction and everything it holds can carry that, which is more than this needs. Instead I serialize it to a JSON string with Gson, which the project presumably already uses for these models. Fields that Gson skips or cannot rebuild would quietly come back null, so that needs a look. A test should recreate the fragment and check that the transaction and the badge colour for the original position survive.